The BLE bind flow misbehaves on three paths. When binding fails, the connection closes a moment after the failure notice is sent, and that close gets reported as a GATT failure. When binding succeeds, the connection drops right away, so the device may never receive the final message sent just before. When the device's reply has no deviceName, the flow just stops and the screen waits forever. Every path should close the connection only as intended, and every failure should reach the bind listener.

In the bind-failed branch near the top, the code posts the failure status through mSelsariaClient and closes the connection 500 ms later, but it never sets isFinalCloseBLE. The later branch that also posts a status sets the flag, and its comment says that is what keeps the delayed disconnect from being reported as a GATT failure. So the failure branch needs the same flag, set right after the post. I'll also update that later comment, which says the exception path doesn't set it.

In the success branch, isFinalCloseBLE is set and disconnectGatt() runs at once, before setBindSuccess and before the 500 ms Handler delay. The comment there already claims the wait comes after the destroy message and the disconnect request. Tearing down GATT right away can probably drop that message before it goes out. I'll move disconnectGatt() into the delayed runnable, just ahead of RouterUtil.goToBindActivity, so the disconnect and the navigation both wait 500 ms. The flag is still set before that, so the delayed disconnect is still treated as intended. setBindSuccess(true) still runs straight away.

When the reply parsing gives a null customedDevInfo or a null deviceName, the method returns with no callback and the caller hangs. I'll call bindListener.onBindDeviceFailed() before returning, with a null check because the listener may not be set. Tests should check four things: the failure path's delayed close produces no GATT-failure report; on success the disconnect comes after the delay, not before; a reply with no deviceName triggers onBindDeviceFailed exactly once; and a null listener doesn't crash.